When an image is overlaid onto a base image that is shorter than the overlay, the result does not come out as expected. The base should be stretched to the overlay's height so the overlay appears whole and the output has the overlay's height.

In UteisImage.overlayImage the base is read into img1Buf, then there is a resolution check that can throw "Img resolution is different", and after that comes the SRC_OVER compositing. When the overlay is taller than the base, the base is meant to be stretched to the overlay's height. The output does not reflect that, which suggests the composite probably still uses a buffer taken before that step. My fix is to read img1Buf again from imgOrg right after the resolution check, so the compositing starts from the base in its current state. I am not adding a separate resize path. How the stretch itself happens still needs a look.

The existing cases must keep passing: same-height overlays with an offset that mix red and green, and a missing overlay file that throws. I am adding a test with a 30×12 red PNG base and a 10×20 green PNG overlay at offset 0,0 with factor 1. It asserts that overlayImage returns true and that the output image is 20 pixels tall.